Six edit screens (to-do, lesson, multiple lessons, teacher, folder, note) each carry their own copy of the action-bar code: inflate the edit_lesson menu, run the screen's save on Done, close on Cancel. The copies have already drifted apart in small ways. The Save/Cancel behaviour should live in one place, so every edit screen acts the same and a later change only has to be made once.

Today the to-do screen extends Activity directly. It overrides onCreateOptionsMenu to inflate R.menu.edit_lesson and returns super's result. Its onOptionsItemSelected calls the private save() on actionbar_done, calls finish() on actionbar_cancel, and passes anything else to super. The teacher, folder and note screens have the same block. The lesson and multiple-lessons screens differ: their onCreateOptionsMenu returns true instead of super's result, and they fall through to super after the switch. I'll pull all of this into an abstract base Activity that declares a protected abstract save(), and have each screen extend it.

I prefer a base class here because every screen really does share the same menu and the same two actions. Only save() varies, which fits an abstract hook better than a helper each screen would still have to wire up. Each save() changes from private to protected, gets @Override where missing, and keeps its own validation, broadcast and finish. In the to-do screen the Activity, Menu and MenuItem imports are no longer used. For the two lesson screens, onCreateOptionsMenu will now return super's result instead of true. That return value decides whether the menu is shown, so I should check the menu still appears there. A test should confirm that Done runs each screen's save, including its empty-title check, and that Cancel closes the screen without saving.